The multi- and single-select pickers return loosely typed results such as Any, List<Any>, List<*>, Serializable or id/name strings. Every caller has to cast or parse what it gets back. The callbacks should hand back lists of the actual item type (branches, brands, suppliers, VIP groups), so callers can use the selected objects directly.

The base helpers startActivityForMultiple, startActivityForMultipleWithNames and startActivityForSingle are already generic in T. Their callbacks still take List<Any> or Serializable, so the type parameter does nothing. The subclass wrappers each declare their own loose shape. SelectBranchActivity's first wrapper takes (Any), and its second declares (ids: String, names: String), which does not match the list-plus-title the base delivers. I want to thread T through the callback types and do the unavoidable unchecked cast once, in the base class where the serialized list or item comes back out of the result. That is better than letting every caller cast. SelectBrandActivity, SelectSupplierActivity and SelectVipGroupActivity need the same retyping, and any call site that inferred T poorly may need an explicit type argument, as the supplier wrapper does.

The "all" case still arrives as an empty list. The title can still be null, and a single result without RESULT_NAME still never reaches the callback. In loadData I also switch from isMulti() to isMulti. I still need to check that the base class exposes it as a property, and every existing caller, including any that parsed ids from strings, has to be updated. A test should check that a selection comes back as the right element type, and that an empty "all" list passes through unchanged.